Screens outside the filter class need to copy a `NewspaperFilter` and adjust the copy, for example when the filter picker opens a category, country or language. They also need to read a books filter's contributor role and id. Today neither is reachable from other classes, so those callers cannot compile.

`NewspaperFilter.clone()` overrides the protected `clone()` from the base object, and an override without a modifier keeps that protected visibility. `BasePublicationsFragment` is not a subclass, yet its filter listener calls `info.filter.clone()` or `filter.clone()` and then changes `sort`, `title`, `path`, `country` or `language`. So the method has to become public. I widen the existing override rather than write a separate copy helper, because `clone()` already rebuilds the four lists so the copy does not share them with the original. A second copy path could drift from that. `country`, `parentItem` and `booksFilter` stay shared.

Sharing `booksFilter` is acceptable only while `BooksFilter` stays immutable. For that reason I expose `contributorRole` and `contributorId` as public `val`s, not `var`s. Other code probably reads them to route to contributor listings, which still needs a look.

A test should check that a clone's lists are distinct instances, and that changing the clone's `sort`, `title` or `path` leaves the original unchanged. It should also check that the contributor values can be read from outside the class.